The voucher pull test still checks how a game learns its new voucher balance by listening for an Android broadcast. It registers a receiver on the SDK's required action and reads the "type" and "price" extras. Games are meant to hear SDK events through the SDK observer, not by catching raw intents. Right now the test never proves that a game using the observer gets told about the new balance. The test should instead check that, after a voucher pull, a registered observer hears the new voucher amount once. It should also still check that the user's remaining points are updated.

At present PullGameVoucherTest's setup calls initSdk for the domestic area. It then registers a BroadcastReceiver for Constants.BroadcastConstants.getRequiredAction(app) as not exported. Each intent is recorded as its int "type" and "price" extras, so the pulls in the tests show up as "11 600" and "11 300". These assertions couple the test to a broadcast code and an extras layout that a game should not need to know. They also say nothing about the observer path the SDK offers through LilithSDK.addSDKObserver.

I replace the receiver with an SDKObserver registered on LilithSDK.getInstance() that overrides onVoucherUpdated(int voucher) and records "voucher " plus the amount. The list is renamed from broadcasts to heard, matching the neighbouring tests that already collect observer events into a heard list. The first test's name drops "Broadcast", since it now checks delivery to the game rather than the mechanism. The expected strings become "voucher 600" and "voucher 300". The check that user.getUserInfo().getRestPoint() reaches 600 stays as it is. The await on heard.size() == 1 still waits for one notification per pull. The Android receiver imports and Constants become unused and go.

Whether onVoucherUpdated fires, and with the pulled value, depends on the SDK code dispatching to observers after a voucher pull. I will confirm that path exists and passes the same number the broadcast carried. The observer is added in @Before and is never removed. So I should check that observers do not leak across tests, or that the SDK instance is reset between tests, so that a later test doesn't record twice. LilithVipTest is moving the same way for the VIP gift-bag count via onVipGiftBagsUpdate, so the pattern stays consistent.